In the topic picker, expanding or collapsing a topic title updates the list incorrectly. Child rows are added or dropped from the data, but the list is only told that existing rows changed. This leaves stale or misplaced rows and loses the expand/collapse animation. Toggling a title should insert or remove exactly its children and turn the title's arrow.

Today the toggle handler in SelectTopicAdapter changes dataList in one of two ways. When collapsing, it calls removeAll on the title's subData. When expanding, it calls addAll right after the title's bindingAdapterPosition. It then flips item.expended and calls notifyItemRangeChanged over the title plus subData.size rows. That notification describes the wrong thing. The data set grew or shrank by subData.size items, but RecyclerView is told the row count is the same and those rows only need rebinding. Its cached state falls out of sync with the list: rows below the title don't shift, and the item count is wrong until some later full refresh.

I want to give each structural change its own matching notification, sent right after the list mutation. That is notifyItemRangeRemoved or notifyItemRangeInserted, starting at the title position plus one, with a count of subData.size. After that, notifyItemChanged on the title alone rebinds its arrow once the flag is flipped. A blanket notifyDataSetChanged would also fix the count, but it gives up the animations.

There is one edge case I need to check. The removed range only matches if the children actually sit directly after the title, since removeAll works by equality. It should stay that way as long as children are only ever inserted at that spot.

A test should expand a title at position 3 that has 4 children. It should check that positions 4 to 7 are reported as inserted, and that only position 3 is reported as changed. Collapsing it again should report positions 4 to 7 as removed.